Several local variables in the main activity have misspelled or misleading names, and this makes the code harder to read and maintain. The app-cache path variable is misspelled. The sensor-type variable is misspelled too. The shake-to-open URL uses an opaque abbreviation. In the download completion handler, a file name is called an image and a directory is called an image. In the file chooser, a local variable is named exactly like the Intent class, which shadows it. I want these names cleaned up so they say what they hold. Behaviour must not change, including the stored preference key and all user-facing messages.

This is a readability pass on MainActivity, and behaviour must stay the same. The names are wrong in several places. When the WebView settings are set up, the cache path goes into `appCacePath`. In `onSensorChanged`, the event type goes into `sersorType`, and the shake URL is read into `yyyUrl`. In the download task's `onPostExecute`, the parameter `imgFile` is really a file name that may belong to any attachment. The downloads directory is held in `image`, and the resolved file is `out`. The worst case is in the chooser branch, where the code declares a local variable called `Intent`. From that point on, `Intent.EXTRA_INITIAL_INTENTS` resolves to the variable and reads the static field through an instance, and `new Intent[]{...}` only resolves because Java separates type names from variable names. The creation call had to be fully qualified as `android.content.Intent.createChooser` to get around the shadowing.

The fix is to rename each of these to a plain, correct name. I'll use `appCachePath` and `sensorType`. The URL becomes `shakeUrl`, since the comment calls this feature 摇一摇, which means shake. In `onPostExecute` I'll use `fileName` and `directory`. The chooser becomes `chooserIntent`. Once the shadowing variable is gone, I can call `Intent.createChooser` directly and drop the fully qualified form. The later `Intent.EXTRA_INITIAL_INTENTS` and `Intent[]` then refer to the class without any ambiguity.

One alternative would be to rename the stored preference key "yyyurl" to match the new variable name. I'm choosing not to. That key is read from `AppContext`, and other code probably writes it, so changing it would break the lookup. Only the Java local gets renamed. The Toast text "附件已经保存至 …" stays as it is, with only its variable reference changing. The shake threshold, the vibrate duration and the chooser title also stay unchanged.

Every rename is limited to a local variable or a method parameter. Renaming the `onPostExecute` parameter doesn't change its signature, so the override still holds. I still need to check that `Intent` is imported in this file, although the existing `new Intent[]` usage suggests it is. I also need to watch for name collisions. For example, `directory` and `chooserIntent` must not clash with any field or outer variable that is visible in those scopes. `fileName` needs to be checked against anything it could shadow from the enclosing task class.

No new behaviour needs a test. The useful checks are that the project compiles and that existing flows still work as before. The attachment download should show the Toast with the directory path and open the file. A shake above the threshold should still vibrate and open the configured URL. The file chooser should still offer the camera entry as an initial intent. A quick manual run through each of these would confirm the renames changed nothing.